In the student simulation test list, results from an older request can land after a newer one. For example, a pull-to-refresh can overlap with a load-more, or the subject can change while a request is still in flight. The list then shows stale or mixed rows. Only the response to the most recent request should update the list and the refresh or loading state.

Right now `syncInfo(isMore)` builds a `Page` and fires an async POST to `/coach/getStudentSimulationList`. Both `onError` and `onResponse` act on whatever comes back. The error path shows a toast and ends the refresh or loading-more state. The success path, when the code is 200, `isSuccess()` is true and the data list is non-null, fills the list. Nothing ties a callback to the request that started it. If two calls overlap, say a refresh started while a load-more is pending, or a new `subjectCode` is selected, whichever reply arrives last wins. A late load-more reply could then append old-subject rows onto a freshly refreshed list.

The fix is a monotonically increasing sequence number on the activity. Each `syncInfo` call increments it and captures its own value in a final local. Each callback returns early when its captured value no longer matches. This is lighter than trying to cancel requests through `OkHttpUtils`, whose cancel support I'd need to check. One side effect is that a superseded request leaves its `endLoadingMore` and refresh-end calls to the newer request. That should be fine, because the newer callback ends both states. A test should start two requests, answer the first one last, and assert that only the second one's data shows.